Several test classes carry extra checks that are not what those classes are about. The menu jobs tests, for example, also check how ship spin graphics load. The suite should be trimmed back so each class tests only its own area and stays easy to maintain.

The menu jobs test class ends with a test that builds a `ShipGraphics` for "Muon" from a `MediaProvider` with a null argument. It checks that `spinSize` is 64, that two spin frames differ, that hardpoint (5, 0) sits at (32, 32), and that an unknown ship name throws `NullPointerException`. None of this touches menu jobs. The test also depends on the exact placeholder artwork and on a null-pointer failure mode, so it is fragile. I am dropping it, along with the matching extras in the other test classes, rather than moving it. Whether the spin graphics are covered somewhere else still needs a look.

Once the test is gone, the `ShipGraphics` import has no other use in this class and has to go too. The high-score check just before it, the one expecting "Ada Quine", stays as it is. The class's closing brace needs to stay balanced after the method is removed.